The activity that lets the user choose posts for liker or commenter analysis is written against unclear short names, such as `b.f.h_2`, `b.b.c.a_2`, `y()`, `actionBar.m(true)`, builder calls like `e`, `b` and `f`, and `snackbar.b(3)`. It cannot be read or maintained, and it does not build against the public AndroidX libraries the project imports. The screen should keep working exactly as it does now: toolbar with up navigation and a mode-specific title, the "too many likes" dialog, the post grid, the error snackbar and back handling. The code should use the normal, documented AndroidX APIs so that it compiles and can be worked on.

Right now the class mixes real AndroidX imports such as `Toolbar`, `CardView` and `GridLayoutManager` with types and calls whose names are unclear. The result maps `likerResults` and `commenterResults` are typed as `b.f.h_2`. The action bar field is `b.b.c.a_2`. It is fetched with `y()` and configured with `m(true)` and `p(...)`. The dialog shown when `foundLargeLike` is true is built through `b.b.c.g_2.a_2` with single-letter methods. None of this tells a reader what happens, and it ties the file to names that are not part of the public libraries.

I want the activity expressed in standard terms, with the behaviour left unchanged. The meaning of each call can be recovered from context. The maps are keyed by `UserTag` and created empty per run, so `SimpleArrayMap` fits. The action bar is the one installed by `setSupportActionBar`, so I use `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)`, and `setTitle` for the `analyze_liker` and `analyze_commenter` strings chosen by `requestMode == 33`. The dialog calls follow the string resources. `too_many_likes` is the title and `too_many_likes_text` is the message. `yes` is the positive button, wired to `CustomizeDismissListener`. `read_more` is the negative button, wired to `WebViewClickListener`. Then the dialog is shown. That gives `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`.

Some lines are more than renames. The `LinearLayoutManager` is constructed without a `Context`, which does not match the public constructor, so I pass `this`. The grid's span lookup is assigned to a field `M` with an anonymous `c_2` overriding `c(int)`. The supported route is `setSpanSizeLookup` with a `SpanSizeLookup` whose `getSpanSize` returns 1, keeping one column per item in the three-column grid. The snackbar's `b(3)` is, per the comment, closing it after opening the explanation page, so `dismiss()` fits; `m()` becomes `show()`. In `onBackPressed`, `g.a()` after the log line stands for default back handling, so `super.onBackPressed()` is the right call. I would rather map to these public methods than keep any wrapper around the unclear names, because a wrapper would only hide the same problem.

Edge cases to preserve: only the current mode's map is replaced on each run, and the other mode's results from earlier runs stay. The select-all and deselect-all menu paths keep updating the adapter's counter text and icon. The restore path still reads the saved list for `userData.username`, and the normal path still takes the in-memory list from `SharedListHolder`.

This file depends on names elsewhere. The adapter's counter view is referenced as `selectionText`. The `SharedListHolder` helpers are referenced as `readMedia`, `mediaFullListFile`, `takeMedia` and `loadBannerAd`. Those definitions must exist under exactly these names, which still needs a look across the project. The sibling activities are moving the same way, using `ActionBar`, `SimpleArrayMap`, `setSupportActionBar` and FirebaseCrashlytics logging instead of similar unclear calls. I should check that any code touching `likerResults` or `commenterResults` uses the `SimpleArrayMap` API.

A test should pin down the following. The title matches the request mode, and up navigation is enabled. The large-like dialog shows the right title, message and two buttons, and each button triggers its listener. The recycler ends up on a three-column grid with span size 1. Starting an analysis resets only the current mode's map. Back press finishes the activity normally. The blocking-error snackbar action opens the explanation page and then dismisses the snackbar.